The Robolectric tests for the logged-in dashboard and settings screens carry short codes such as D1–D10 in their method names and class comments. These codes mean nothing to someone reading a failing test. Tests should be named and described by the behaviour they check.

The profile test class has a KDoc that starts with "D10:". Its only test method is named d10_aProfileShowsItsCardAndOpensTheHistoryWhereAReplyShows. The settings test class uses the same pattern: "D1-D7 and D9" in its comment, and d1_, d2_ and d3_ prefixes on its methods. These codes probably point to an outside checklist. The rest of each name already says what the test does, so the prefix only adds noise and ties the names to a numbering that can drift. I am dropping the codes instead of expanding them into fuller labels, because the descriptive part already does that job.

In this file, I remove the "D10:" lead from the class comment and capitalise the sentence that follows. I also remove the d10_ prefix from the method name. The test body and its assertions stay as they are. I need to check that no other code refers to the old method name, such as a test filter or a build config, and update it if it does. The settings test class gets the same treatment. Since the behaviour does not change, the test is simply that the suite runs and passes under the new names.